The congestion cache keys its entries by the instant truncated to a UTC day, but it fetches data for the Stockholm local date. Near midnight these two don't line up, so a Stockholm day can be stored under the wrong key or fetched again. Entries need to be keyed by the Stockholm calendar day, so each local day is fetched once and found reliably afterwards.

Right now `populateCongestionCache` checks `dailyCongestionPeriods` with `instant.truncatedTo(ChronoUnit.DAYS)`, which gives the start of the UTC day. It then requests `getCongestions` using the local date in `Europe/Stockholm`. Stockholm is ahead of UTC, so an instant just after local midnight still falls on the previous UTC day. Two instants on the same Stockholm date can end up with different keys, and two different Stockholm dates can share one key. In the second case a cached entry hides the fetch for the new date, and the data stored under a key may belong to a different day. The fix is to work out the Stockholm `LocalDate` first and use that same date for both the request and the key. I'll key by `date.atStartOfDay(ZoneId.of("Europe/Stockholm")).toInstant()` so the map stays `Instant`-keyed. That leaves the map type unchanged, and any other code in the class that reads it keeps compiling. I'll still need to check that nothing else looks entries up with a UTC-truncated instant. Once the truncation is gone, the `ChronoUnit` import is unused.

On DST days, start of day comes from the zone rules, so it is still one stable instant per date. A failed fetch still stores nothing, so the next call retries. A test should cover two instants on the same Stockholm date where one is before UTC midnight and one after. The client should be called once. Instants on different Stockholm dates that share a UTC day should each trigger a fetch with the right date string.